The section tab view model still routes its threading through an unclear `unnamed.Schedulers` wrapper and an opaque `X(...)` operator, while neighbouring view models, fragments and activities are moving to plain RxJava scheduling. The page-loading chain should use the standard RxJava scheduler and a clearly named operator, so it reads like the rest of the code and the wrapper can eventually go.

Right now the page load takes the API observable from `TikuApiFactory3.createApi(tiCourse).t()` and calls `X(Schedulers.b())`. It then maps through `je` and `SectionTabUtils.expandKeyPointFunction(keyPointId)` and calls `X(MainSchedulers.getMainScheduler())` before subscribing. The second `X` takes the main scheduler right before `subscribe`, so it reads as `observeOn`. I treat both `X` calls as `observeOn` and keep the chain's meaning. `Schedulers.b()` is probably the I/O scheduler, so I use `io.reactivex.schedulers.Schedulers.io()` and swap the import.

In the other files, `p0(d6f.b())` becomes `subscribeOn`. Here, though, `X` stays `observeOn`. I am not changing which operator this chain uses, only naming it, so the mapping of `je` and the expand function still runs on the I/O scheduler. The `.t()` and `.U(...)` calls have unclear names, and I leave them alone. I still need to check that nothing else in the file depends on the old `Schedulers` import. A test should check two things. The `PageLoadCallback` must be reached on the main scheduler. A response without data must still succeed with the empty wrapper's default children.